The login screen's binding class no longer matches the code it depends on. The view fields it uses, the loading-state include's loading setter, and the sign-up view model's flag and handler have all been renamed elsewhere, so this class refers to names that no longer exist. It needs to follow the current names and keep exactly the same behaviour: the same click wiring, two-way text binding, validators, loading and result states, and sign-up gating. Until it does, the login screen cannot be built or used.

Today this class binds the login layout through fields named usernameInput, usernameLayout, forgotPasswordText and loginButton, and stores the reset LiveData in mResetResource. It calls setIsLoading on both loading-state includes. The sign-up click reads fragment.signUpViewModel.signUpEnabled and calls SignUpViewModel.handleSignUpDisabled. All of these names have changed in the classes this one depends on. The views are now exposed as emailInput, emailLayout, resendText and helpText, and the reset holder is mLiveData. The include's setter is setLoading, and the sign-up model offers termsAccepted and showTermsDialog. The sibling binding classes for confirm password, DND schedule and change email are being brought in line in the same way, so this is one pass over these bindings.

The fix is to rename each reference and keep what it does. Every role stays with the same view. The view that receives loginCallback and setEnabled(loginEnabled) is now helpText. The view that receives forgotPasswordCallback, and that forgotPasswordCallback makes unclickable before navigating, is now resendText. The login handler's empty-username error goes on emailLayout. I considered renaming the views back in the layout so this class would not need to change, but the shared names are used by other code, and the sibling bindings are moving the same way. Following them keeps everything consistent.

The bookkeeping must not move. The reset LiveData stays registered in slot 3, marks bit 0x8, and is read from the renamed field in executeBindings. The comment there ties it to case 3 in onFieldChange. The callback source ids stay as they are. The one-time block under 0x40 still installs the text watchers, the password length validator and the email-or-username validator, and those now point at emailInput and emailLayout with the same string resources. The 0x60 block still pushes the view model's username into emailInput. loadingStateOne still shows the reset result and loadingStateTwo the register result, and both still take the login resource through the renamed setter.

For sign-up the logic stays the same. Only an explicit false from termsAccepted calls showTermsDialog. A null LiveData or a null value still goes to the sign-up screen. Since both the null check and the cast read termsAccepted, I rename both reads together, so the check and the cast always look at the same LiveData.

One thing needs care. usernameInverseBinding is an anonymous InverseBindingListener, and inside it this means the listener, not the binding. When I write the emailInput reference there, I have to make sure it really reaches the outer binding's view. Otherwise it will either fail to compile or read the wrong object. The confirm-password binding uses the same this-qualified form inside its listeners, so I will check both places when building. I should also check that no other code still refers to the old view names on this binding, for example in LoginFragment.

For testing, compiling is the first check. After that, a UI test should confirm that typing in the email field updates the view model's username. It should confirm that helpText follows loginEnabled and runs the login flow, and that an empty username puts the warning on emailLayout. Tapping resendText should make it unclickable and open the forgot-password screen. The loading includes should show the login loading state and their own reset or register results. For sign-up, the test should cover termsAccepted false, which shows the dialog, and true or null, which navigates.